The goods tab page view model imports its error reporter, shopping repository and list type from unclear packages that don't match the rest of the app. It should use the app's own data classes and the standard data-binding observable list, so it builds and binds consistently.

Right now TabPageViewModel pulls ErrorReporter and ShoppingRepository from app.core.common.support, and its list is an m_2<Goods> from b.k, a name whose meaning is unclear. The sibling view models (OnlySearchViewModel, HomeViewModel, ShopDetailViewModel) are moving to com.melravia.cunsheng.data for ErrorReporter and com.melravia.cunsheng.data.repository for ShoppingRepository. This file should use those same imports, so the constructor's ShoppingRepository type lines up with what is injected.

For the list I'm using androidx.databinding's ObservableArrayList<Goods>. Layouts bound to `list` should then receive the standard observable list callbacks. The public name `list` and the element type Goods stay the same, so callers and bindings don't need renaming. They do still need a look to confirm they only depend on list behaviour. The io.reactivex imports and the PublishSubject events are already standard and stay as they are. A test should build the view model with a repository, call the paging method, and check that `list` fills on the main thread and that failures go through ErrorReporter.